Ad setup sometimes never appears finished to callers on other threads, even after the ad networks are built. The delayed start-up work can also hold up unrelated background tasks in the app while it waits. Callers must reliably see when ads are ready, and ad initialisation must no longer stall other background work during its long wait.

Today `init` starts `InitAds` with a plain `execute()`. On current Android versions this probably puts the task on the shared serial executor, so the 30 second wait in `doInBackground` blocks every other `AsyncTask` queued behind it. After the wait, the task posts a runnable to the UI thread that builds the network objects, fills `m_ads`, and finally sets `isInit` to true. Callers on their own threads check that flag before touching `m_ads`. `isInit` is a plain field, so nothing guarantees those threads ever see the write. The `synchronized (isInit)` block does not help, because it locks on whatever `Boolean` instance the field holds at that moment, and readers do not take that lock anyway.

I make `isInit` volatile. Its write comes after `m_ads` is filled, so a caller that reads true also sees the built networks. That is the guarantee the readers need, and I update the comment near `m_ads` to say so. The old comment about the `synchronized` block describes a lock that no longer carries the visibility, so I drop it. The block itself stays in this change. I run `InitAds` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so the wait happens on its own pool thread and does not hold up other tasks. Other code that reads `isInit` or starts tasks still needs a look. A test should check two things. Another `AsyncTask` must finish while `InitAds` is still waiting. A background thread polling `isInit` must see it turn true and then find `m_ads` populated.